Several classes still reference short, opaque library names such as k_2, e.e.a.m.b, f.a.c and androidx.lifecycle.w instead of the real Kotlin runtime, Groupie, Dagger and AndroidX APIs. That makes the settings listeners and app wiring hard to read and maintain. Every call site should use the readable library names.

In FontSizeMinusListener, after the view model's chart legend font size is updated, the listener looks up the chartLegendFontSizeValue TextView from parentView. It checks it with k_2.c(valueView, "chartLegendFontSizeValue") and then sets its text from the stored size. What k_2.c means is unclear from the name alone. The call sits exactly where Kotlin's null check on a platform-returned expression would go, and its message names the expression. So I read it as Intrinsics.checkNotNullExpressionValue, and I swap the import to kotlin.jvm.internal.Intrinsics. Behaviour should not change: the same value is checked with the same message, and the label still refreshes from the stored value, not from the computed newValue.

This rename has to match across the project. FontSizePlusListener uses the same call, and OtherSettingsItem, AppModule, NavbarWeatherApp and MainActivity use the k_2.d and k_2.k forms. Those map to checkNotNullParameter and throwUninitializedPropertyAccessException. I'll search for any remaining i.x.d imports. The build compiling is the main check. A UI test pressing minus should show the label updated from the stored legend size.